The central navigation mapping builds the third-party libraries screen's deeplink itself, as a private hard-coded URI string. The screen's own module does not define how it is reached. Both the global "third party libraries" destination and the settings entry for it depend on that string staying in sync with whatever the screen registers. The screen now belongs with the about screen in the about module, so that module should own the way it is opened. Both entry points must keep reaching the same screen. The navigation file should not carry a second copy of the route.

Today the navigation mapping holds a private helper, thirdPartyLibrariesDeeplink, which parses a fixed "app://my-page/third-party-libraries" URI. Two branches use it: GlobalScreens.ThirdPartyLibraries inside getGlobalNavDirections, and SettingsScreens.ThirdPartyLibraries inside handleSettings. The route therefore lives in the navigation layer, away from the screen it targets. If the screen's registered deeplink ever changes, this copy silently drifts.

The code already has a pattern for this. Other destinations, for example SavedSearchesFragment.createDeeplink(), let the fragment expose its own deeplink. I follow that pattern. ThirdPartyLibrariesFragment in no.fenrivex.about gets a createDeeplink(). I import it, point both branches at it, and delete the local helper. I could have kept the helper and only moved the string into a shared constant, but then the URI would still be owned outside the screen. Generated graph directions like MypageGraphDirections would tie the screen to the my-page graph, and that is the wrong home now that it sits with AboutScreen in the about module.

The fragment's createDeeplink() has to produce a URI that its deeplink registration actually matches. I need to check whether it keeps the old "my-page" path or moves to a new one. If it moves, any external links or other callers using the old URI need a look, and the manifest or nav graph registration must agree with it. The app module must also depend on the about module for the import to resolve. A test should check that both GlobalScreens.ThirdPartyLibraries and SettingsScreens.ThirdPartyLibraries resolve to the same URI as ThirdPartyLibrariesFragment.createDeeplink(). Ideally it also checks that this URI resolves to the fragment's destination.